The forum "already added" and "forum added" bottom sheets, and the other WarningBottomSheet pop-ups across the app, are shown through a method named f0. From the call site nobody can tell what that method does, so the code is hard to read and review. Every place that presents one of these sheets should use the standard, self-describing show call. The sheets must keep appearing exactly as they do now, with the same fragment manager and the same "ErrorBSDialog" tag.

In the forum-adding branch of ObserverHandler, two WarningBottomSheet instances are built and presented with f0(forumsListFragment.getSupportFragmentManager(), "ErrorBSDialog"). The first is the "already added" error sheet. The second is the success sheet, which is followed by the viewModel reload. The name f0 tells a reader nothing. The arguments are a fragment manager and a tag, which is the signature of a dialog fragment's show. So I plan to call show directly with the same two arguments. Constructor arguments, titles, messages and the tag all stay the same. The only thing that changes is the method being called, so behaviour should not change, provided f0 really is just show. I still need to confirm that in WarningBottomSheet's hierarchy before I rely on it.

Wrapping f0 or aliasing it would keep the unclear name alive, so I would rather switch every caller to show. The same pattern appears in VerifyResultObserver, another ObserverHandler, ResponseHandler, CallbackDispatcher and probably other files. All of them move together so no caller is left on f0. One comment says a sheet is stored "before f0 is called". That needs to read show as well. The storing order itself stays the same. A test should check that each of these paths still adds a WarningBottomSheet under "ErrorBSDialog" to the expected fragment manager. It should also check that the forum success path still triggers the reload.